The article screen has several gaps that the tests do not yet cover. Opening it without a source tag (no "from where" extra) should still show the article, and each page of the pager should show its own comment count, not its neighbour's. Tapping a link inside an article that no installed app can handle should leave the article open rather than take the screen down. The article WebView should not read local files, and the image-tap bridge should still be available to the page on the API levels the tests run. These outcomes need tests so they stay fixed.

Right now the activity has several weak points. The favourites check calls `fromWhere.equalsIgnoreCase(FROM_FAV)` on a value that can be null, and `GetWebviewContentTask` does the same with `fromWhere.equals("from_fav")`. An activity started with a null tag therefore probably fails as soon as an article loads. The WebViewClient passes links it does not handle itself to an external app with `startActivity` and nothing catches the failure, so a scheme that no app claims throws `ActivityNotFoundException`. WebView settings enable file access. `addJavascriptInterface` runs on every API level, although before 4.2 the page can reach any public method of the bridge object, not only the annotated ones. `setWebViewTextSize()` also has no page argument.

In the production code I flip both null comparisons so the constant is the receiver. I wrap the external `startActivity` in a catch and still return true so the WebView doesn't try the URL itself. I set file access to false, since articles load from the server address. I register "imagelistener" only from JELLY_BEAN_MR1 onward; that works better than dropping the bridge outright, because image taps keep working on current devices. Font size gets the page position during setup and `currentIndex` from the size buttons.

In this test class I extend the first-page test: the first WebView reports file access off and has a `NewsContentActivity.JavascriptInterface` registered under "imagelistener". Robolectric runs above 4.2, so that assertion holds. A new test opens the activity with a null tag and two articles. It checks for the bridge text, then waits for page 1 to read "All 1 comments" and page 0 "All 2 comments", so each page keeps its own count. Another test gives the article an https URL and installs a fake browser for it. It checks that "read original" starts a chooser, turns on activity checking, and feeds "nosuchapp://open" to the client. The client must return true and the activity must not be finishing. The `installed` helper probably needs a look to confirm it registers the intent the way the chooser test expects.